In mini-game rooms where the game centre serves the game, the seat component has no shared place to read each seated player's game state. It needs one instance that it can look up through the room plugin's Darts factory, the same way it gets the channel config and voice permission, so that it can register, fetch on entry and read states per uid.

Today the dreamerbaseroom Darts factory proxy fills mDartsMap in init() with entries such as FreeVoicePermission and ZensaTraChannelConfig. Each entry is a Darts built with true and an InnerClass whose getImplInstance returns a static holder-class instance. The new game-state core, SollaTorCore, keeps a ConcurrentHashMap of uid to MiniGameState and a registered flag. It only works if every caller shares one object: registerSollaTor, fetchSollaTor and getCurrentPlayerGameState must all reach the same instance, or fetched states land in a map no reader sees. Without an entry under SollaTorCore.class, a lookup for it has nothing to resolve.

I follow the existing pattern. A private static SollaTorCoreDartsInnerInstance holds the instance and getSollaTorCoreInstance exposes it, so the instance is built lazily on first access and class loading handles thread-safety. I then put a Darts(true, ...) entry under SollaTorCore.class, matching the other entries. Building it eagerly in init() or letting callers create their own would break the one-shared-state rule. The proxy needs the import of com.yy.dreamer.minigame.seat.data.core.SollaTorCore. Whether the seat component already looks the core up through Darts still needs a look. A test should pin that two lookups of SollaTorCore.class return the same instance, and that a state fetched through one lookup reads back through another.